The generated-style protobuf message classes use inconsistent, unclear parameter and local names. Examples are `numb`/`firstArg`/`secondArg` in MessageText, `switchValue`/`field0`/`field1` in ProfileInfo, and `message_text`/`arrayOfObject`. I want uniform, descriptive naming across these classes so they read and review consistently. Behavior must not change.

In MessageText, `dynamicMethod` takes an int that selects an operation. Value 1 returns a byte 1, 3 builds message info from an object array, 4 creates a new instance, 5 a builder, and 6 returns `defaultInstance`. The parameters are named `numb`, `firstArg` and `secondArg`. ProfileInfo does the same dispatch with a switch but calls them `switchValue`, `field0` and `field1`. The static initializer uses a snake_case local, `message_text`, and ProfileInfo names its array `arrayOfObject` where MessageText says `objects`. None of these names say what the values are. I'll settle on `method`, `arg0` and `arg1` for the parameters, `instance` for the static local, and `objects` for the info array.

This is a pure rename. I'm leaving the if-else chain alone rather than turning it into a switch like ProfileInfo, so that the control flow stays identical. The other message classes probably need the same pass and still need a look. A test should confirm that each method code still returns the same result, especially that 6 returns the registered default instance.